Keep the product detail review module in step with the shared fold base view, which has changed its fold-enable and fold-state API. The review module still writes the old fields, and the footer binding has moved package. The goal is for it to compile again and keep its behaviour. Hiding reviews should still disable folding, and a summary that has reviews should still re-enable folding and re-expand the module.

Today ProductDetailReviewModuleView writes foldModelEnable directly in hideReviewContent and in the has-reviews branch. It also assigns allFold = false before calling updateAllFoldUi, and it imports ReviewListFooterBinding from the databinding package. The shared fold base and the generated binding have probably moved on. The enable flag now looks like briefFoldModelEnable, the fold state is set through setAllFold, and the footer binding lives under app.ui.binding. So this class no longer lines up with them.

I'm switching to briefFoldModelEnable, calling setAllFold(false), and fixing the import, without changing any logic. Going through setAllFold rather than the raw field matters, because the setter may do more than the field write did. I still need to check whether it already refreshes the UI, which would make the updateAllFoldUi call redundant. A test should confirm two things. After hideReviewContent, folding is disabled and the content is hidden. After a summary with reviews, the content is visible and the module is expanded, even if it was folded before.